The status listener interface spells its parameter "paramater" in both method signatures and their Javadoc @param tags. That misspelling shows up in generated docs and IDE hints for implementers. The parameter should read "parameter" everywhere in the interface, with no change in behaviour.

In this interface, statusParamaterAdded and statusParameterRemoved each take a parameter named paramater, and the Javadoc @param tags use the same spelling. The tags match the signatures, so the docs stay consistent, but the typo spreads to anyone reading the contract or generating an implementation from it. Renaming a Java parameter changes neither the method signature nor binary compatibility, and implementers choose their own parameter names, so this is a safe rename of the parameter and its @param tag together.

I am not renaming the method statusParamaterAdded itself. Changing it would alter the public API, and every implementer and every call site in the broadcaster would need updating, so that is a larger change for another time. The method-level <T> shadows the interface's T, which is odd, but it is also out of scope here. Nothing behavioural changes, so no new test is needed. The one check is that the project still compiles and that Javadoc linting finds each @param matching its parameter name.